The code still depends on the in-house collection package (IndexedMap, LongMap, LongList) for small maps keyed by objects and by longs. We want it to use the standard AndroidX collection classes instead, so that the custom package can be dropped and callers rely on maintained library types.

In DaoHolder's constructor, every kind except 6 currently gets an IndexedMap for source, a SparseArray for primaryStore, a LongMap for secondaryStore and another IndexedMap for tertiaryStore. Kind 6 gets HashMaps, which the register methods cast to. The fix is a direct swap: IndexedMap becomes androidx.collection.ArrayMap with the same initial capacity of 0, and LongMap becomes LongSparseArray. The constructor's doc comment also has to name the new types. I prefer the AndroidX types over, say, HashMap everywhere, because they keep the compact array-backed behaviour of the current types. They also already share the API that HintPagerAdapter uses: get, put, remove, indexOfKey and size.

Some things still need a look. The register methods and any readers of these fields probably cast to the old types, and those casts have to follow the new types too, or they fail at runtime. The kind 6 HashMap path is untouched. A test should build one holder of kind 6 and one of another kind, register entries, and check that lookups and iteration order behave as before.